When a signed-in user opens a place, rates it and writes a comment from the info tab, the review never reaches the server. The comment submit only fetches the place's existing reviews, and the rate submit sends the place's key, id and value without any of the factor rates. Nothing comes back as a saved review for the place sheet to pick up either. Submitting should store the factor rates, and the comment when one is written, as the place's review, and hand the saved review back. A test should cover this signed-in rating-and-comment job.

Right now AddRateAndCommentFragment's submit button picks one of two view-model calls depending on whether the comment field is empty. poiRateUserComment builds an AddRateRequest with only key, osmId and value, so the slider values are dropped. poiUserComment calls commentUseCase with just the osmId, and that use case only fetches a place's reviews, so the typed comment is never sent. Both calls publish the use case's raw result on rateResult or commentResult. The fragment looks for a ReverseSearchReview there, so a success wrapped in Resource2 probably never counts, and nothing is handed back to the previous screen.

The fix is to send both submits through rateUseCase as the place's review. The comment goes only from poiUserComment. r1 to r5 come from the sliders: r1 always, r2 to r5 only when above 0, matching what the fragment's review-building code already keeps. The fragment gets a small rates() helper so all three click paths, including btnSubmitWithoutReward, pass the same list. A shared request builder uses getOrNull, so a short list gives nulls and does not throw. On the result side I unwrap a Resource2 success to its data and leave anything else, such as LoadingState or a failure, as it came. That way the fragment's existing ReverseSearchReview check works unchanged. I could keep commentUseCase for posting, but it has no write path, so reusing the rating use case with a comment field is the smaller and honest change.

For the test in PoiRouteJobsTest I need ShopJobsTest.signIn and ShopJobsTest.text, so both lose private and become package-visible. The test signs in, opens place 1003 and waits until the info view model has rate factors, because the header button probably behaves differently before they arrive. It then taps the header button and takes the shown AddRateAndCommentFragment. It sets r1's slider to 4, types a comment and taps btnSubmit.

Two things should be checked. First, the saved state handle of the back stack entry R.id.id_7f0a0012 gets an "AddRateAndCommentFragment" value, which shows the saved review was handed back. That id's name is unclear, so I'll confirm it is the place sheet's destination. Second, a GET of the place's poi-review on the server returns the same comment and "r1":4, which proves the data was kept server-side and did not just round-trip locally.